The action bar color on this screen ignores the saved light/dark theme preference. A user who has chosen the other theme still sees the default bar color when the activity opens. The bar should match the stored choice from the first frame.

In the activity's setup, the action bar is fetched and its background is set based on whiteBlack. When whiteBlack is false it gets the dark "#38383C" drawable. But whiteBlack is only read from the preferences (sPref = getPreferences(MODE_PRIVATE), getBoolean(SAVE_PREF, false)) later, after the display metrics are computed. So at the moment the action bar is styled, whiteBlack still holds its field default. That is probably false, which means the stored preference never affects the bar.

The fix is to move the preference read to just before getSupportActionBar(), after the early-return alert branch. That way the flag is loaded before anything uses it. I'm moving it rather than duplicating it, so there is a single read and everything after it, including the imageView setup, still sees the same value.

I'll check whether anything above the alert's return reads whiteBlack. I'll also confirm that the ordering doesn't matter for getPreferences.

A test should save SAVE_PREF as true, launch the activity, and assert that the action bar does not get the "#38383C" background. With the preference false, the bar should get it.